The period screens still read and write the saved period config through explicit getter and setter calls on AppPrefs. We want them to use the property-style period config access instead, so that all call sites read the same way.

In DurDaySelectedHandler, invoke reads the config with AppPrefs.getPeriodConfig(), sets durationDays to the picked value and writes it back with setPeriodConfig. It then updates the duration label and, inside launchSafety, plays the loading animation and passes a second fresh read to viewModel.updateConfig. The logic is fine. The only need is that AppPrefs now exposes periodConfig as a property, so these getter and setter calls should become a plain read and an assignment.

I keep the same order: read, mutate, assign, re-read for updateConfig. That way the view model still gets whatever the store returns after the write, not the local object. CycDaySelectedHandler, PeriodViewModel and PeriodObserveJob make the same switch, and any other caller of the old methods probably needs a look too. A test should check that picking a day count persists durationDays and that updateConfig receives the updated config.